Building the utilities module against the newer Android SDK and Kotlin toolchain is a problem. Inside the Context extension that sets up the phone id, the bare name `deviceId` no longer clearly means our stored id. The lowercase calls also use the deprecated `toLowerCase`. The id logic has to keep reading, storing and reporting the app's own persisted phone id, and the build should come out clean with no deprecation warnings.

`Context.initDeviceId` checks `deviceId` with `TextUtils.isEmpty`. If it is empty, it derives an id from `uniqueId`, writes the "a" encrypt flag to the "devices_c" preferences, and then assigns `deviceId`, whose setter reads that flag. It logs either way and always calls `onFinished(deviceId)`, which gets "" if deriving threw. Because the function is an extension on Context, the unqualified `deviceId` resolves against the receiver first. Newer SDKs probably give Context its own `deviceId` (an Int getter), and that would shadow our top-level String property. The code would then stop compiling, or quietly read the wrong value.

I'll refer to the top-level property by its full package name, `com.drabevan.external.utils.deviceId`, in the emptiness check, the assignment, both log messages and the `onFinished` argument. I could rename the property instead, but other callers probably depend on its name, so qualifying it stays local. The write order must stay as it is: the flag is written before the assignment because the setter depends on it.

Separately, `toLowerCase(Locale)` becomes `lowercase(Locale)` in `generateUUID`. The same swap happens in the log interceptor's media-type checks, and the behaviour is identical.

A test should pin down a few things:
- with the id empty, the derived id is stored and passed to `onFinished`;
- with an id already cached, that same id is passed to `onFinished`;
- `onFinished` gets a String, not the Context's own id.